The image upload path in the data card detail screen keeps guarding the bitmap against null both before compressing it and again before recycling it. Those guards look like dead code and hide the method's real assumptions. The bitmap handling should read as what actually happens, with no change to upload behaviour.

Right now the background work opens a FileOutputStream in the uploading-image cache directory and compresses the bitmap to JPEG at quality 50 only if it is non-null. Later, just before the upload, it recycles the bitmap only if it is non-null and not already recycled. I think the first guard probably hides a failure. If the bitmap were null, the file would still be created and closed empty, and the method would report success. Without the guard, compress throws inside the try, the catch takes over, and the failure path returns false before the recycle code is reached.

So by the time the recycle runs, the bitmap has already been used successfully. That makes the outer null check there dead, but I keep the isRecycled check. I still need to confirm how the catch handles the exception and what callers do with a false result. A test should pin down two things: a valid bitmap still produces the file and is recycled afterwards, and a failed compression reports false instead of uploading an empty file.